When the app saves a process log, for example a reflash log, it forces the debug screen. That screen currently shows, and mails, the whole debug log collected in the session instead of the saved process log. Users who land there expect to see and send exactly the log that was just saved. The mail body and the on-screen label should both use that log whenever one is given.

Right now DebugFragment fills bootingDebugLabel from BluetoothControlModel.getSharedInstance().getDebugLog() when it builds the scroll view. The e-mail body is built from the same getDebugLog() before "<-" gets escaped and newlines become <br/>. So a forced debug screen opened for a saved process log ignores that log entirely. The fragment already has a processLog field, probably set by whoever forces the screen. Neither place reads it.

The smallest fix is to prefer processLog.getFileContent() when processLog is non-null and fall back to the shared debug log otherwise. That keeps the hidden-gesture path, where there is no processLog, unchanged. I apply the same choice in both spots so the label and the mail always agree. notifyDebug still replaces the label text on updates. Whether it should overwrite a shown process log needs a look. I should also check that getFileContent() never returns null, since the HTML escaping calls replace on the result.

A test should save a process log with known content and confirm the forced screen shows it. It should also tap "Send e-mail" and check that the mail text contains the same content.